Comment position, font size type and colour are handled as bare numbers (0, 1, 2, -1) across the message converter, the chat controller and the list adapter. That makes the code hard to read and easy to get wrong. Named values should replace them, with behaviour unchanged.

In MessageConverter, the mail string is built by switching on chat.getPos() with cases 1 and 2 for ue and shita. It then switches on getFontSizeType() with 0 for big and 2 for small, and skips the colour when getColor() is -1, which is opaque white. The comment above it explains the example in terms of "pos 0, size 0". The same magic numbers recur in MessageChatController and CommentViewArrayAdapter, where only comments keep them understandable.

I'll refer to the named position, size-type and white-colour values on MessageChat instead of literals. The switch arms and the white check compare the same values as today, so the output mail string must not change. The example comment should then speak of naka and big rather than numbers. Other callers, such as the controller, the adapter and the player's colour literals, want the same treatment. A test should pin down that naka, big and 0xFFFF0000 still produce "big #ff0000", that ue and shita still prefix correctly, and that white still adds no colour.